The new player-screen tests need to be reliable. PlayerActivity has a turning cover with an endless animation, and under Robolectric that animation plays ahead of the test clock. Tests need the animations stopped, the way the developer option stops them, so that timing and idling on the player screen stay deterministic.

The shared AppTest setup resets SPUtils, clears the server notice and grants storage permissions. It does nothing about animations. The player screen's cover turns on an endless animation, and Robolectric plays it ahead of the clock. Tests like PlayerTest call idle(3000) and compare the time labels, and idleUntil waits on the playback state. A looping animator keeps scheduling frames, which probably makes idling unreliable. Each test could stop the animation itself, but the setting belongs in the base class, so every activity test runs with animations off, as a device with the developer option would.

ValueAnimator.setDurationScale is hidden API, so I call it through ReflectionHelpers.callStaticMethod with a primitive float parameter of 0. At scale zero, finite animations jump to their end. I still need to check that the cover animation copes with zero duration instead of spinning. The scale is static, and setting it in each setup keeps it steady across tests. The test to pin down is PlayerTest: the current-time label reads 00:02 after three seconds and stays the same while paused.